The player tests can only open a video's details screen from a direct launch by id. They never go the way a user does, by tapping a poster on the home screen. I want tests that start the app, tap a title in the home "Films" row and get the details activity back. This lets danmaku, definition-switch and comment flows be checked along the real path.

PlayerTestSupport already has openFromMain(vid), which builds the details activity from an intent. It keeps the Robolectric controller in a static field and returns controller.get(). Because the video is picked by id, the way home hands a video to the details screen is never exercised. The home test helpers in HomeJobs already start the app, scroll a row into view, find a text and hand back the next started intent, so I can reuse them instead of building home logic again. My plan is to call HomeJobs.home() and show row 2 of homeList, which is probably the "Films" row. Then I find the title text, take its parent view and click R.id.nH, which is probably the poster, because the title label itself may not be clickable.

After that I build VideoDetailsCommtentActivity from HomeJobs.next(HomeJobs.main) and store it in controller as before, so any teardown that uses it still works. This needs the View, R and HomeJobs imports. The tests should show that playback starts and that an empty danmaku sends no backend request. They should also show that a definition switch keeps the position, and that comment replies list correctly when the screen is reached from home.